The board-game page no longer builds. The host, localization, settings, square-snapshot, search and snapshot-counter types it uses have moved or been renamed across the project, and so have several members it calls on cells, move sequences, the session and the database helper. It needs to follow the new names while playing exactly as before. There is also a real bug. When a match is looked up, a leading forced-move marker of 100 in the move history should be stripped together with the entry right after it. Today the wrong second entry is removed, so matching can run against a stray value.

BoardGame drives the board. It highlights movable pieces, walks capture chains, runs forced moves, snapshots the board for the search, and writes finished games to the history table. Right now it refers to GameHost, TextProvider, GameSettings, CellSnapshot, SearchController and a SnapshotCounter in app.model. The surrounding code now speaks of BoardListener, Localizer, GameConfig, Square, SearchState and app.game.SnapshotCounter. BoardView already imports GameConfig, Square and app.game.SnapshotCounter from their new locations, so BoardGame is the piece left behind.

Most of the work is mechanical, but each rename has to land on the right meaning. Cells now use refreshIndicator() and clear() instead of invalidateIndicator() and reset(), and the defaultValue field becomes style. On Sequence, the old ready and branching flags become byKing and isCapture. Squares carry index instead of segment, and piece/state instead of currentValue/currentIndex. The old call lastStep().from becomes firstStep().from, which is the square the sequence starts from; every comparison against a cell's segment or path[0] depends on that.

On the session I switch to searchState, depth, executor, history, store and getBestMoves. The settings flags become hintsEnabled and largeBoard, and the database constants become TABLE_NAME, PRIMARY_KEY_COLUMN, COLUMN_TYPE and TRAILING_COLUMN. The saved-game store is no longer taken from the controller. I build an SqlGameStore from the BoardView's boardRenderer, reached through controller.handler, so that cast needs to hold. On the activity I use startTimeSeconds, getModeTitle(screenId) and resumeAllowed.

The bug is in selectMatchingSequence. When moveHistory starts with 100, the code calls remove(0) and then remove(1). After the first removal, everything shifts left, so remove(1) deletes what was originally the third entry. The entry right after the marker stays at the front. The loop that matches uniquePath against each sequence's first origin and its step targets then compares against the wrong square, and that can pick the wrong sequence or none at all. Calling remove(0) twice drops the marker and the entry after it. A history of just the marker would throw on the second removal either way, so I still need to check whether executeMove always records at least one entry after the 100.

I am tempted to clean up snapshotBoard while I'm here, since it still builds Square from cell.segment, slot, startValue, currentValue and currentIndex. But IndicatorState keeps those field names, so only the constructed type changes. The same goes for tryForcedMove: its branching logic stays as it is, and only the flag names change. The new touch listener calls tryForcedMove, selectCell and cellByIndex(...).clear(), so those signatures must not change.

A test should cover three things. First, a history of 100 followed by two origins: after the strip, matching must see the second origin first and select the sequence whose first step starts there with the right step targets. Second, tryForcedMove should only consider sequences flagged both isCapture and byKing, and should run executeMove on the selected sequence's step target. Third, with hints on, updateHighlights should mark exactly the cells where some sequence starts. Separately, a finished game should still insert one row and trim the table once it reaches ten rows.